Nothing pins down what the player does when the ad request fails, for example with no network. If the pre-roll is never marked as done, the video could stay blocked behind an ad that never comes. A test should show that the pre-roll counts as completed, no ad countdown appears, and the video plays.

The existing AdsJobTest covers the case where ads load and play. It opens the player, fast-forwards, and checks the "The ad ends in" countdown text. There is no case for a failed ad request. I want the failure path covered, because a user without connectivity should still get the video. Robolectric lets me remove connectivity by setting the active network info to null on the shadow ConnectivityManager, so I need the Context and ConnectivityManager imports. This is lighter than faking the ad server, and it matches the real offline case.

With no network, I open program "100101" the same way the other tests in this class do and wait until the fragment is playing. Then I look up the AdPlayerFragment by its tag. The test should pin down three things: isPrerollCompleted() returns true, the countdown text is empty, and player.isPlaying() is true. The test should leave mid-rolls alone; I'm probably only pinning the pre-roll here.